In the shape rendering code of `ShapeImageRenderer`, the local variable that holds the shape bitmap's width is misspelled as `origianlWidth`, right next to its correctly spelled partner `originalHeight`. The typo makes the scaling and reflection code harder to read and search, and it invites mistakes when someone edits these lines and types the name the obvious way. I'd like the name spelled correctly wherever it is used in this method, with rendering behaviour unchanged. The rotated, unrotated and reflection paths should still produce exactly the same output as before.

Right now the method reads the shape bitmap's width into a final local called `origianlWidth` and its height into `originalHeight`. The width is then used in several places. It is the numerator of the canvas scale in the unrotated branch, where it is divided by `width`, and in the rotated branch, where it is divided by `rWidth`. It is the width of `reflectedBitmap` when a reflection is built, and it is the right edge of both `mainRect` and `refRect`. Nothing is wrong with the arithmetic. The only problem is the transposed letters in the identifier, which break the visual pairing with `originalHeight` and make a text search for "originalWidth" miss every one of these uses.

I'm fixing this by renaming the local to `originalWidth` at its declaration and at every use in the method. The variable is final and local, so the rename can't affect anything outside this block. The main risk is missing a single use and leaving a dangling reference, which the compiler would catch anyway. I'll also check that no other variable in this scope is already called `originalWidth`, so the new name doesn't shadow or collide with anything. A related cleanup is going in alongside this: a misspelled local in the OLE file-system factory is being renamed to `fileSystem`. That one is independent and needs nothing from this file.

The rename changes no values, so there is no new behaviour to test. The existing rendering paths should give identical results afterwards. If there are image comparison tests for shapes with no rotation, with rotation, and with a reflection (including the `spaceForReflection` gap and the `fadeEnd` scaling), they should still pass unchanged. A successful compile already confirms that every reference was updated.